When a row in the margin-buy stock search list is picked before anything has registered through SetSelRzBuyGgListener, the view crashes on a null listener. Picking a row with no listener set should do nothing instead of crashing, while still notifying the listener once one is registered.

In UIXySearchGgView the anonymous handler OnRzBuyGgsearchItemCheckListenr splits the incoming data on "|" into Data and then calls mSelGgListener.onSelRzBuyGg(-1, Data[0]) unconditionally. If no caller has gone through SetSelRzBuyGgListener yet, mSelGgListener is probably still null, so a tap throws a NullPointerException. Only the final call in the handler uses the listener, so the simplest fix is to skip the call when mSelGgListener is null. That keeps the behaviour identical when a listener is present. Forcing callers to register a listener up front would push the burden onto every caller.

A separate crash remains. When data has no "|", Data stays empty and Data[0] throws. I'm leaving that alone here but updating the comment so it no longer says a listener is required. A test should confirm that picking a row with no listener set does not throw, and that a registered listener still receives -1 and the first field.